Saving a new family member in FamilyAddActivity can crash the app when the server response arrives, on both the success and the failure path, if the progress dialog was never created. The response should be handled without crashing: the activity finishes or the error message is shown, and the dialog is closed only when it exists.

In the response handler of FamilyAddActivity, the success branch calls finish() and then checks dialog.isShowing() before dismissing and cancelling it. The else branch shows a toast with messageBean.getMessage() and then runs the same isShowing() check. Neither branch guards against dialog being null. That probably happens when the request is sent along a path where the dialog is never built, and in that case the handler throws a NullPointerException. The nearby comment says that after finish() the dismissal and the toast below still run, so an exception there would skip them.

The simplest fix is to test dialog != null before isShowing() in both branches and leave the dismiss/cancel calls and the ordering as they are. I could instead always create the dialog earlier, but I'd have to check every place it is assigned. The null check covers all of them. A test should run both the success and the error response with dialog left null and confirm there is no crash, that the activity finishes on success, and that the message toast still appears on error.